The screen for adding, editing and copying a device operation depends on a set of in-house helpers for things the Android and Kotlin libraries already provide: getting the view model, finding views, observing live data, launching coroutines, equality checks and uninitialized-property errors. Some of these helpers also fail quietly. If a required view is missing or the view model class has no qualified name, the screen only logs and returns, leaving a blank activity. I want this screen on the standard library APIs, with those setup failures raised as exceptions, so it behaves like the other editor screens and faults surface immediately.

Right now onCreate builds the MainViewModel through an ActivityBinding2 constructed from the view model store plus a factory and creation extras taken from HostStatusHelper. It looks up the five required views with AnimatorListenerBase.findChildViewById and registers the saveResult observer through an ObserverAdapter wrapper. It compares the "type" extra with AppUtils.areEqual and launches DeviceOperationLoader through CoroutineBuilders.launch on DispatcherDefaults.IO, passing a trailing 2 whose meaning is unclear. The same ActivityBinding2 class also serves as the view binding holding the root, the ok button and the two edit fields. Having one class do both jobs makes this file hard to follow, and every helper duplicates something AndroidX or the Kotlin runtime already does.

I'll use ViewModelProvider(this) and keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from the KClass qualified name, calling get(key, MainViewModel.class). That keeps the same key scheme, so repeated lookups in the same store still return the same instance. Views are found with rootView.findViewById. One difference is that findViewById also matches the root itself, while a child-only search does not. None of the five ids should sit on the root LinearLayout, so this is probably equivalent, but I want to confirm it in the layout. The binding becomes a dedicated project type, EditOperateBinding, with the same constructor shape, matching what the sibling editor screens are moving to.

For the coroutine I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The loader still runs in the view model's scope, so clearing the view model cancels it. The observer becomes a method reference to invoke on MultiActionFunction(1, this). That depends on MultiActionFunction exposing a compatible invoke, which I still need to check. Equality and uninitialized-property errors move to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The ActionBar import switches to the appcompat class, since the title-setting part of onCreate uses it.

The behaviour change I'm making on purpose is in the failure paths. A null qualified name now throws IllegalArgumentException with the message "Local and anonymous classes can not be ViewModels" instead of logging and returning. A missing view now throws NullPointerException with "Missing required view with ID: " plus the resource name of the first missing id. Returning early only left an empty, half-initialized activity, and throwing matches how the other migrated screens treat these cases. I'm not adding a softer fallback such as setting some default content, because a missing view in our own layout is a build bug, not a runtime condition.

Several edge cases stay as they are. A missing "type" extra still becomes the string "null", which matches neither "edit" nor "copy", so the screen falls into add mode. In edit or copy mode a missing "deviceOperationId" still reaches the loader as -1. The title condition remains the exact inverse of the load condition. The other editor activities are getting the same migration, and MainViewModel, DeviceOperationLoader and the new binding class must compile against these types. That likely means MainViewModel is a real androidx ViewModel and saveResult is a real LiveData.

A test should launch the activity with type "edit", "copy", something else, and no extra. It should check that the loader runs only for the first two, that the title matches add versus edit or copy, and that saveResult is observed. With a layout missing one view, it should check that onCreate throws with the expected message naming that id.